The big-face (sticker pack) screens track a pack's state as bare integers 0, 1 and 2, meaning not downloaded, in use, and downloaded but inactive. The detail activity, the list view and the list adapter each repeat these numbers. This makes the button-visibility and status-update logic hard to read and easy to get wrong. The states should have named meanings that every screen shares.

In the detail activity, updateStatus hides both the download and inactive buttons. It then shows the download button for status 0, shows nothing for 2, and shows the inactive button for 1. The delete path calls updateStatus(0) when the delete count is above zero, and the download path calls updateStatus(1). The list view assigns 0, 1 or 2 from the stored lib's "activited" value. The adapter checks for 0 and sets 1 or 0 after a download or delete. Nothing ties these numbers together apart from a few Chinese comments. I'll use named constants on BigFaceModel (UNDOWNLOAD, USING, UNUSING) rather than an enum, so the existing int status field and setStatus/getStatus stay as they are and no storage or parsing changes.

The constants must keep the current values exactly: UNDOWNLOAD 0, USING 1, UNUSING 2. The "1"/"0" activited strings that come from the stored lib stay as they are, because they are a different encoding. Every literal use in the activity, list view and adapter has to switch over together. A test should pin down that the button visibility for each of the three states, and the status after download and after removal, are unchanged.